Fragments can't use the @BindView field annotation the way activities do. Today only BaseActivity walks its class hierarchy and fills annotated fields from its own window. A new fragment base class needs the same binding against its inflated root view, and click wiring has to be optional. Without that, every fragment repeats findViewById boilerplate, and its behaviour can drift from the activities.

Right now bindViews in BaseActivity is an instance method. It walks getClass() up to BaseActivity and calls the activity's own findViewById for each @BindView field. It sets the field on this and, when click() is true and a view was found, registers this as the click listener. All three inputs are fixed to the activity, so the binding can't be reused for a fragment. A fragment has its own root view, stops at a different base class, and may have no OnClickListener at all.

I'll pull the loop out into a package-visible static bindViews(target, stop, root, listener) and keep the private instance method as a thin wrapper. The wrapper passes this, BaseActivity.class, the window's decor view and this, so activities keep binding as before. A fragment base in the same package can then call it with its root and a null listener. Click registration should happen only when the listener is non-null. Otherwise click=true fields would get setOnClickListener(null) and lose any listener wired earlier. A test should check that a fragment's annotated fields are bound from the inflated root and that a null listener causes no error.